Tests that give the camera an image address through the app's FileProvider break when several run in the same process. Each test has its own "SD card" folder, but the provider keeps resolving paths against storage roots remembered from an earlier test. Every test should start from its own folder.

The support-library FileProvider keeps the path strategies it builds, and with them the storage roots it first resolved, in a static cache named sCache. Under Robolectric each test gets a fresh external storage directory. The cache outlives the test, though, so a later test that asks for a content URI for a file in its own folder is probably checked against an earlier test's roots. That likely fails or gives a wrong address. Nothing public resets this, so I will reach the private static sCache field by reflection and clear the map.

I am putting this as a static helper on the MediaImages test provider, next to the existing images list that tests already reset. The two setups that pass an address to the camera, AddEditHouseTest.setUp and UploadImageEvidenceTest.pictures, will call it and declare throws Exception. The field name is internal to the library and could change with a library upgrade, so the reflection lookup should fail loudly rather than be skipped. A test should show that a URI built in one test resolves against that test's own external storage when another test ran first.